When the device is offline and I tap Follow on a user in the friends search results, I see the "网络不可用，请检查网络" toast, but the loading dialog stays on screen. This happens whether I tap the button or the row. The same thing happens with third-party sign-in on the login and register screens. In every case where no request is sent, the loading should close along with the toast so the screen is usable again.

Today FollowButtonClickListener and FollowRowClickListener call showLoading on the BaseActivity and then call TikuApi.addComrade or deleteComrade. The comments say the dialog is closed by FollowResponseHandler, through adapter.responseHandler. When the API throws NetworkException because no network is available, no request goes out, so that handler never runs. The catch only logs and shows the toast, and the dialog is left up. LoginActivity and RegistActivity have the same pattern around their third-party login calls. The simplest correct fix is to call dismissLoading inside each catch. That keeps the handler responsible for the normal path and makes the catch responsible for the path where nothing is sent. Checking connectivity before showing the loading would duplicate logic the API layer already does. The comments in the listeners should say that the catch closes the dialog too.

I need to check both listeners, because the button and the row each have their own copy. The add branches call showLoading right before the request. I still need to check the delete branches to see whether they also show loading before their request. In the friends test, I plan to set the active network to null through the ConnectivityManager shadow. Then I tap txt_action and layout_action on the first list row. For each tap, I assert the toast text and that ShadowDialog.getLatestDialog() is not showing. The login test should do the same for the sinaweibo button on the login tab and regist_qzone on the register tab.